On the order progress map, the "keep calm" dialog can close too early when it is shown several times in a row. An earlier scheduled dismissal fires even though a newer call asked for it to stay up. Each new request should restart the hold time, so the dialog stays visible for the full latest timeout.

Right now dismissKeepCalmDialogFragment(int timeoutSeconds) builds a fresh Handler on every call and posts a delayed Runnable that dismisses the fragment. Nothing keeps a reference to those posts, so there is no way to cancel them. If the method is called again before an earlier delay runs out, both runnables stay queued, and the oldest one hides the dialog on its original schedule. That defeats the newer, longer request.

I'll keep one Handler as a field, next to animateTaxiMarkerHandler. At the start of each call I'll run removeCallbacksAndMessages(null) on it, then post the new dismissal, so only the latest timeout counts. Clearing everything is fine here because this handler has no other job. I should probably also clear it when the activity is destroyed, so a pending dismissal doesn't run against a finished activity. That still needs a look. A test should call the method twice with a gap shorter than the first delay, then check that the dialog is still showing after the first delay passes and is gone once the second delay ends.